The account-cancellation model, its contract and the CancelAccountApi Retrofit interface declare their return streams with an unclear type named b92. Other screens use ResponseStream or RxStream for the same role. Three names for one concept make these signatures hard to read and keep consistent. I want every model, contract and API in the network layer, starting with account cancellation, to return the standard RxJava io.reactivex.Observable, so that presenters and Retrofit share one recognisable stream type.

CancelAccountModel implements CancelAccountContract.IModel and builds each stream from RetrofitHelper.getInstance().createApi(...). getCancelAccountAuthCode picks the mobile or email endpoint based on isMobile and returns the whole BaseResp. submitCancelAccount puts the app argument into a fresh map under "writeOffWay". getConfig uses the general Api with a URL read from ConfigParamHelper. Every method is typed as b92, a name that tells a reader nothing. The same role appears elsewhere as ResponseStream and RxStream.

Java has no type aliases, and keeping a wrapper class would only hide the library type behind a private name. So I switch directly to Observable. The model's signatures must match both the IModel interface and what CancelAccountApi returns through the chains. That means the contract, the Api interface and the model change together, along with the sibling contracts and models that use ResponseStream or RxStream. I still need to check that the sTransformer used in these chains is typed for Observable. I also need to confirm that RetrofitHelper's call adapter produces RxJava 2 Observables and that the presenters subscribe without casts. Every other import of the old names also needs a look.

Behaviour should stay the same, so tests should pin that down against a stubbed API:
- getCancelAccountWay emits a CancelAccountWay rather than a BaseResp, since the Api returns BaseResp<CancelAccountWay>.
- getCancelAccountAuthCode calls the mobile or email endpoint according to its flag.
- submitCancelAccount sends "writeOffWay" equal to the app argument.